In the image rotation helpers, the local variable names are misleading. A value that holds the EXIF orientation is called "degrees", a value that holds degrees is called "orientation", and the bitmaps are named bitmap0 and bitmap1. This makes the rotation code easy to misread. The names should match what each value holds, with no change in behaviour.

The bitmap-based helper stores the result of getOrientation(filename) in a variable called degrees, then passes it through getDegrees before rotating. So that variable really holds an orientation value, not an angle. The stream-based overload does the reverse. It calls getDegrees(getOrientation(is)) and stores the result in a variable called orientation, then checks whether it is greater than zero and uses it as the rotation angle. That variable holds degrees. Anyone reading one overload next to the other could easily call the wrong conversion, or skip one.

I'm fixing this by renaming the variables so each matches its meaning: orientation for what getOrientation returns and degrees for what getDegrees returns. In the stream path I'm also renaming bitmap0 and bitmap1 to decoded and rotated. The calls and their order stay the same. That includes the check for degrees greater than zero, the is.reset(), the 300×300 decode and the JPEG quality of 100. Because every name is local, no other code has to change. No new test is needed. Any existing tests of rotation should still pass unchanged.